Reordering a past order when the cart already has items is unkind to the cart. After the user agrees to replace their cart, it is emptied at once, before the order's items have been fetched. If the request fails, times out or comes back with an error, the user is left with an empty cart and nothing to replace it. Often no message says why. A failed reorder should leave the existing cart as it was. The cart should be replaced only once the order's items have actually loaded, and the user should be told when loading fails.

In confirmReorder, when clearCart is 1, the OK handler calls SessionStore.getInstance().clearCartItems() right away, before the order is requested. The comment there says as much: a failed or rejected load leaves the cart empty. The load path in loadOrderCart has two failure routes. One is the Volley error listener, which logs, dismisses the progress dialog and clears the not-touchable flag, then branches on networkResponse. The other is the catch block around parsing the response, which logs and prints the stack trace. Neither route clearly gives the user a message before that branching, so a failed reorder can wipe the cart with no explanation.

The fix is to move the clearing to the point of success. I leave the clearCart == 1 branch in place, so OK still proceeds for 1 and 0 and does nothing for other values. It only carries a comment now. clearCartItems moves into the success path of loadOrderCart, just before CartFragment.newInstance(orderItems1, Boolean.TRUE) is built and swapped into content_frame. At that point the order items are parsed and about to be shown, so dropping the old cart is what the user agreed to.

I also call connectionHelper.showMessage with R.string.server_error in both the error listener and the catch block. The error-listener message comes before the existing TimeoutError and networkResponse branches. Those branches may already show their own message, which probably means a double message in some cases and still needs a look.

The 0 path never touched the cart, so it is unaffected. The confirmReorder Javadoc needs updating to match. A test should cover three cases. A failed request with a non-empty cart and clearCart 1 leaves the cart items intact and shows the server-error message. A response that throws during parsing does the same. A successful load empties the old items before the cart fragment takes the order's items.